The argument checks in the HttpUploadTask constructor, and in other classes in this package, call an opaque helper whose method names (e, i) say nothing about what they check. Reviewers can't tell which checks reject empty strings and which reject nulls. The checks should read clearly at each call site while keeping the same validation behaviour.

Right now the HttpUploadTask constructor validates its inputs by calling c.g.a.c.f.q.o_2.e on the id and c.g.a.c.f.q.o_2.i on reqUrl and resultCallback. Then it assigns the remaining fields. From how the helpers are used across the package, e is probably the non-empty-string check and i the non-null check. Nothing at the call site says so. I want call sites that name their intent, so I'm switching to Preconditions from app.service.connection: checkNotEmpty for id, checkNotNull for the URL and the callback. The check order and the field assignments stay as they are.

The same helper calls show up in MetadataFlags, DeferredEventTask2, DeferredEventRunnable and ContextHolder, so those get the same mapping and the import. Preconditions probably needs a look to confirm its two methods throw the same way the old ones did. A test should pin this down: an empty or null id, a null reqUrl and a null resultCallback each still make the constructor throw, and valid arguments still get stored.